When an upper or lower bound is set on a collect field, entering a value such as "." (a point at either end) causes a failure at the bound check. It should not. Such input should be refused with the same "input format is wrong, please re-enter" message that the format check gives. Saving should stop cleanly.

In the collect layout's validation, once the non-null check passes and the field has a down or up bound with non-empty input, the code goes straight to the bound comparison. That comparison reads the value with BigDecimal, either against another indicator's row (bounds starting with "N" or "D") or through checkTypeEk. A value like "." is not a number BigDecimal accepts, so the check probably throws before any friendly message appears. The format check further down would reject it, but it runs too late for this path.

I am adding the same FormatCheckUtil.chcekStrWithPoint test at the start of the bounds branch. On a match it shows the field title plus "输入格式不正确,请重新输入" and returns null. This keeps the message the same as the later format check, and I leave the BigDecimal parsing as it is.

Fields with no bounds still go to the later check as before. A test should feed ".", "1." and ".5" to a field that has a bound and expect the toast and a null result. Valid decimals should still reach the bound comparison.